The click listeners, this government-services enquiry listener among them, call the shared connectivity check and message helper through the unclear fully qualified name c.a.a.a.a_2. That is hard to read and to trace. They should reach it through one clearly named common utility, with behaviour unchanged.

Right now EnquiryClickListener's onClick calls c.a.a.a.a_2.a(enquiry) as its connectivity gate. If that fails, it calls c.a.a.a.a_2.a(enquiry, R.string.notConnect_internet, enquiry, 0). If the number input is empty, it calls the same helper with R.string.fill_all_f. The name tells a reader nothing. Other listeners use it too, some by full name and some through an import of a_2. I want every caller pointed at one readable home, common.util.AppUtils, while keeping the same overloads named a. That makes this a rename of the call target and not a redesign. Renaming the methods would mean touching every call's meaning at once, so I leave them as they are.

In this file I add the import and replace the three calls. The arguments stay exactly the same, including the trailing 0, and so do the branch order and the empty-only check. The other listeners need the same swap. Where they import a_2, that import goes. A check should confirm that AppUtils exposes both overloads. A test should confirm that the offline and empty-field messages still appear as before.